Clean up redundant statements in the game midlet's state-handling code. Starting from the title menu, two cleanup paths, and the note-chart selection each contain assignments with no effect: a self-assignment, repeated nulling of the same image fields, and arrays allocated only to be discarded at once. They clutter the logic and waste allocation, so they should go without changing behaviour.

The start branch runs only when menuIndex == 0 and then sets menuIndex to 0 again, which does nothing. In two places that release settings-screen images, star1Image and star2Image are set to null a second time after star2Image, optionImage and frameImage were already cleared. Both paths already null star2Image earlier in the block, and star1Image is probably nulled just above too, though I'll confirm that before dropping the repeat. In the chart setup, noteData gets a fresh int array of noteCount * 2 that is immediately replaced by hardNoteData or easyNoteData. The comment there says the table is shared, not copied, so the allocation only makes garbage on a memory-tight device.

I'm deleting these rather than, say, copying the static table into the new array. Copying would change aliasing, and spawnNotes presumably relies on the shared tables as they are. noteCount stays 240 or 115, so the read bounds don't change. A test should check that noteData is the same object as the chosen static table, that noteCount matches, and that the images are null after each cleanup path.